The Base64 file conversion methods, toBase64 and fromBase64, close their file and decoder streams by hand even though the surrounding block already handles closing them. This duplicate cleanup adds noise and double-closes streams. The output files must stay exactly as they are today.

In toBase64, the code closes the encoder stream os, then closes fos and fis by hand. In fromBase64, it flushes fos and then closes fos, b64is and fis. The enclosing try appears to own these streams already, probably as resources declared in its header, so each one gets closed twice. I need to confirm that fis, fos and b64is really are declared there before I drop the manual calls. If they are not, removing the calls would leak file handles.

I keep os.close() in toBase64 on purpose. The encoder writes its last partial group and padding only when it is closed, so 5 input bytes become 8 characters with one '='. Closing it explicitly inside the block keeps that step in a clear place. I also keep the flush in fromBase64. A test should check that 5 input bytes encode to exactly 8 characters ending in a single '='. It should also check that a round trip through fromBase64 gives back the same bytes, and that neither method logs an error.